The progress updater that refreshes the elapsed-time label and seek bar goes through unclearly named `access$…` helpers on `Radio48636`. It also asks the audio service for its position under a method name that no longer fits the service's API. I want it to use the activity's and service's real, readable methods so it builds against them. Behaviour must stay the same: the seek bar and elapsed label keep updating, and unknown positions show "0:00".

The runnable has two branches: one when `seekBar` exists and one when it does not. Both read the current position, where -1 means unknown. On a known position the code formats it with `Radio48636.access$2800` and pushes the text into the label through `access$5600`. Otherwise it writes "0:00". With a seek bar, -1 still goes to `setProgress`, and I keep that behaviour. The no-seek-bar branch also calls `access$3700()` and discards its result. What that call does is unclear. The service-connection code is dropping the same call, so I remove it here too rather than give it a name.

I switch to `audioService.getPosition()`, a time formatter, and a setter on the activity for the elapsed text. That keeps the runnable talking to public API instead of to helpers whose meaning only the activity knows. Some things still need a look. The formatter has to produce exactly what `access$2800` did, "m:ss" style probably. The activity's setter must be reachable from this class. Tests should check both branches: a known position updates the label with the formatted value, -1 shows "0:00", and, in the branch with a seek bar, the seek bar receives the raw value, including -1.